When an organisation cancels a student's signing from the student tab of the sign list, the cancellation should remove only the student signing. If the same person is also signed as a course consultant, that signing must stay. Today the cancel request carries no role, so the server cannot tell which signing is meant.

At present the unsign call in UserInfoClient is a DELETE on api/v2/train/signs/{user} with only the user id. UserInfoRepository.getUnSignWithHimAPI and SignPresenter.unSignWithHim pass just that id along. A person can be signed to an organisation both as a student (type 1) and as a course consultant (type 2). Because the request names no type, the server has to guess, and it may drop both signings or the wrong one. I will add a type query parameter and have the presenter fill it from mRootView.getPageType(). The view already knows which tab it is on, so I read the role from it rather than store it per row. The view contract probably needs getPageType, and each tab needs to return 1 or 2. The fake server also has to honour the type when it removes a signing.

The test opens the PAGE_STUDENT tab and waits until it lists two rows. It checks that the second row is "bob", then taps that row's cancel button. It waits for signed(1, 2, 1) to turn false and asserts that signed(1, 2, 2) is still true, so the consultant signing survives.